The playback clip test starts and stops a recording by calling the controls fragment's click handler directly. It never checks that the record key is actually on screen and enabled, so it would still pass if the playback's first frame never turned the key row on. The test should press the real record key the way a user does, only once it is on, and confirm that one non-empty video still lands in the phone's videos.

Right now recordClip in this test calls controls.onItemClick(null, controls.recordDelegate.getFunctionInfo(8), 0) to start recording, waits about two seconds, and calls it again to stop. That skips the on-screen key entirely. The bug this work targets is that the SD playback player never reported a first frame. PlaybackPlayer is getting a first-progress callback to do that, and the first frame is probably what turns the key row on. A direct call to the handler would hide a regression there. The SD playback test is gaining a helper, SdPlaybackJobTest.key(page, 8). It finds the row item with that key in display_function_control_rv, waits until the item is enabled, and returns its item_func_ll view. I'll use that helper with Finger.tap in both places instead of writing my own lookup, so the snapshot, cloud and clip tests all share one path.

findViewHolderForAdapterPosition only returns a holder for a row that has been laid out. The default Robolectric screen may be too small or unsized for the key row, so I'm pinning the class config to qualifiers "w360dp-h800dp", as the cloud test does for its own case. The waits on recordDelegate.getFunctionInfo(8).isPressed() stay as they are. The test should confirm three things: the key becomes enabled, the first tap presses it, and the second tap releases it and leaves exactly one new non-empty video. The doc comment should say the key is on from the first frame.